The screen-walk runner opens activities and walks the given steps, but screens that call the backend have nothing to talk to. They fail or show empty states, so the dumps and PNGs don't reflect real flows. The walk needs a local stub backend on 127.0.0.1 that is up for the whole run and always shut down afterwards, including when a step throws.

Right now the main method of `Start` makes the output directory and then goes straight into opening the launch intent, showing step 0 and looping over the steps. No server is running, so any screen that fetches data sees a failed request. I want the stub backend started once with the application from `RuntimeEnvironment.getApplication()`, before the first activity opens, because activities may request data in onCreate. Starting it inside each step would be wasteful and would race with those early requests.

To guarantee `stop()` runs, I'll move the existing walk body unchanged into its own `walk(launch, args, first, out)` method. The main method then only starts the server, calls walk, and stops the server in a finally block. That avoids wrapping the long loop in a deep try. A failing step still has to release the port, or a later run may not be able to bind it. The class doc should say the stub backend runs on 127.0.0.1 for the whole walk. It's probably worth checking that app code which reads the user and hosts sees the data the stub serves.